When a to-do is submitted with pictures, the uploaded image URLs are collected and sent with the submission. If a second submission starts before the first one's uploads finish, the two can mix: one submission may be sent with the other's URLs, or with both. Each submission should send only the URLs of its own uploads, joined with "|", however submissions overlap.

Right now each submission creates a CountDownLatch sized to the number of pictures and queues a task on ThreadPoolManager.EXECUTOR. That task waits on the latch and then passes picStringBuffer.toString() to the submit call. The upload callbacks also append into picStringBuffer. But picStringBuffer is a field, and it is replaced with a new StringBuffer on every submission. The comment next to that assignment assumes only one submission runs at a time. If a second one starts while the first is still uploading, the first submission's remaining callbacks and its waiting task read the field again. By then it points at the second buffer, so URLs end up in the wrong request or get merged. The clean fix is to give each submission its own local final buffer, captured by both the waiting task and the callbacks. I still assign it to picStringBuffer so anything else that reads the field keeps working; that other use still needs a look. I should probably also reword that comment.

The joining logic stays the same: the first URL goes in bare, later ones get a "|" prefix, in callback arrival order. A test should start two submissions with overlapping uploads and check that each request carries only its own URLs. It should also confirm that a single two-upload submission still produces "url1|url2".